The comments above the tests in LocalizedTextTest number them as "Job 1", "Job 2" and "Job 3". The numbering tells a reader nothing and implies an order that the tests do not have. Each comment should simply describe what its test checks.

Three tests carry a numbered "Job" label in their comments: givesTheTextInTheCurrentLanguage, namesEveryLanguageInEveryLanguage and givesEmptyTextWhereThereIsNone. The labels probably come from an earlier plan of work. JUnit does not run tests in a fixed order, so a number suggests a sequence or dependency that does not exist. A reader has to figure out whether "Job 2" somehow relies on "Job 1", and it does not. The rest of each comment already says what the test covers.

I am only removing the "Job N:" prefix and capitalising the sentence that follows. I am not rewording the descriptions, because they accurately describe the assertions. That covers text per language index, language names in languages with and without a table, and the empty string where the Spanish table lacks a text the French table has. No test code, assertion or helper changes, so the tests behave exactly as before. No new test is needed.